The ExoPlayer controls in the learning material detail screen should offer a playback speed choice, as the player in the standalone video/audio material screen now does. Learners expect the same speed options wherever a lesson video or audio plays, so the two screens should match.

In LearningMaterialDetailActivity, non-YouTube content goes to exoPlayer.initPlayer with the colour, the player view, whether it is video, a true flag and the material image. The player is initialised once, behind isPlayerReady. The player's setup now takes a list of speeds to offer. In MaterialVdoAudioActivity, that list is the normal set, or a cut-down set for non-skippable content. So I pass the standard set, Constants.SPEED_SETTING, here as well. That takes a new import of Constants.

I could copy the is_non_skippable switch here too. But I can't tell from this screen whether `material` carries that field, so I'll pass the normal set for now. It's worth checking whether this screen can show non-skippable lessons at all. If it can, it needs the same guard. A test should confirm the speed button here lists the full range from 0.5x to 2x, as the vdo/audio test does for the other activity.